The response type of the lead-generation / offer-upgrade call is named MagentaOffer2. The name says nothing about what the object is, and it reads like a duplicate of an offer model. Rename it so it plainly says it is the response to the upgrade request, and keep the flow working as it does now.

Today BannerApi.submitLeadGeneration returns a Single of MagentaOffer2. CampaignBannerManager.fetchServiceDetails passes that through. In the interactor, clearCacheAndReturn clears the banner cache and re-emits it. The presenter's observeSelectedOffer transformer wraps the chain, and SelectionResultConsumer casts the result to MagentaOffer2 before calling showOffer. From there the router hands it to BannerBuilder.createUpgradeSuccessIntent, which already puts it in the extra "magentaUpgradeRequestResponse". The class's own doc calls it the answer of the offer-upgrade call, so the rename to MagentaUpgradeRequestResponse matches both that doc and the intent key.

This is a pure rename, so I change the type everywhere it is used. That covers the contracts interface, the presenter here, the router implementation, the intent builder, the API and the manager. It also covers the raw-typed casts in ClearCacheMapper and SelectionResultConsumer and the SingleTransformer cast in the interactor. The compiler will catch those casts, since a missed one would name a class that no longer exists. The class stays Serializable, so the intent extra still works. A test should still check that a successful submit reaches openUpgradeSuccess with the response object. I also still need to check whether the success activity reads the extra by the old class name.